On the BLE unlock/lock screen, if Bluetooth or location is off when the journey starts, the screen asks the agent to turn them on. Turning them on then does nothing: the scan never starts, and the agent has to leave and reopen the screen. The unlock should begin by itself once both are available. The vehicle's status and data broadcasts between the BLE service and this screen must also stay inside our app. A scanner that fails to start, or a screen opened without a valid task, should not leave the agent waiting on a screen that can never finish.

Today scanForBleDevice calls checkBluetoothAndGPS and simply returns when it reports false. The receiver for Bluetooth and location state changes and onResume both call checkBluetoothAndGPS only to refresh the connection view. Nothing remembers that a scan was asked for and refused, so after the agent enables Bluetooth the title changes but no scan ever runs. That is the whole cause of the stuck unlock.

I want a private flag, scanWaitsForBluetoothAndGPS, that scanForBleDevice sets from the negated check result. It becomes true when the scan bails out and false when the scan goes ahead. The state receiver, still gated by stillNeedsBLEConnection, and onResume then call scanForBleDevice only when the check now passes and the flag is set. I prefer this to scanning unconditionally from the receiver or from onResume. The activity may not have asked for a scan yet. A scan may already be running, and every further Bluetooth or location broadcast would start another one. Because the flag clears as soon as a scan proceeds, repeated state broadcasts after that do nothing beyond updating the view. The existing path that reuses an already found bleDevice stays in place, so a wait that ends after a device was found reconnects to it instead of scanning again.

The scanner is built inside a try block whose catch ignores everything. If BleScanner throws, the screen sits on its connecting state forever. I will call bleConnectionFailed in the catch so the agent gets the normal failure and retry path.

In onCreate, finish() is called for an empty taskId and for a missing or non-Invers token, but execution continues. With an empty taskId the token lookup still runs, and in both cases the GATT receiver still gets registered on an activity that is already finishing. Returning right after each finish() stops that. I still need to check whether onDestroy unregisters the receivers without assuming they were registered. Probably it is fine, because disconnectBLEConnectionToVehicle already deals with that receiver being absent.

For the broadcasts, gattUpdateReceiver is registered in two places: onCreate, and again after disconnectBLEConnectionToVehicle when a device is detected. Both calls should go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag for receivers of app-defined actions, and a non-exported receiver still gets system broadcasts such as the Bluetooth adapter state change. On the sending side, BluetoothLeService has to set the package on every intent it sends: indications initialized, services discovered, broadcastUpdate, and the characteristic data intents. Without that, delivery to a non-exported receiver and the data's confinement to the app are not guaranteed. The service also stops swallowing a failed indication setup and stops advancing token parts after a refused write. Both cases now broadcast a lost connection, and the activity handles that the way it already handles a disconnect.

Tests should pin down two things. First, every registered receiver whose filter includes ACTION_STATUS_1_AVAILABLE carries the not-exported flag. Second, after a full unlock, every GATT-filter broadcast other than the adapter state change names our package, and at least one status broadcast was sent. A second test starts with the Bluetooth adapter disabled and checks that the title asks the agent to enable Bluetooth. It then enables the adapter and sends ACTION_STATE_CHANGED with STATE_ON, and expects the vehicle to end up unlocked and the success text to show.